A few settings screens misbehave. Trying to delete a tax type that an existing document still uses either fails badly or removes data the document depends on. Instead, the type should stay and the user should see a short message that it cannot be deleted. On the template picker, a tap or a very short drag should not change the selected template. Only a real swipe should. After picking a company logo from the gallery, the logo screen should show a preview, both right after picking and when the screen is opened again later.

The settings tests already cover deleting an unused tax type, where the DAO ends up empty. They cover swiping between templates, and picking a logo through a fake content provider that answers `getType` with "image/png". None of them checks the cases that go wrong: a tax type that is still in use, a swipe that barely moves, and whether the logo preview is actually drawn.

For tax types, the DAO now checks `factura_impuesto` before deleting and throws IllegalStateException when a document references the type. The preference screen has to catch that and show a toast instead of crashing or failing silently. I'd rather keep the rule in the DAO than have the list screen count documents itself. That way every caller gets the same protection, and the screen only turns the exception into a message. The new test inserts a "IVA" type, attaches it to an invoice with `addTax(vat, 10)`, and opens `ImpuestosPreference`. It picks the first context-menu entry on the first row and asserts two things: the latest toast matches the "cannot delete" string, and `getTaxDao().getAll()` still has one entry. The screen code and the string resource still need a look so they line up with this.

For templates, `swipe(view, from, to)` sends a down at `from` and later events toward `to`. After the real swipe from 300 to 100 moves the index to 1, I want a zero-distance swipe (100 to 100) and a short one (100 to 160) to leave `currentIndex` at 1. The gesture handling in `TemplatePreference` probably reacts to any movement or to the wrong sign. It needs a minimum distance before it counts as a swipe. The existing assertion that follows these swipes then pins this down without a new test.

For the logo, the screen probably decodes the picked image through the ContentResolver. The fake provider only offers a cursor and a type, so it has nothing to open. I'll give it `openFile`, which returns a read-only ParcelFileDescriptor on the written PNG. Under Robolectric's default graphics mode, decoding probably doesn't yield a real drawable. So the logo test runs with `@GraphicsMode(NATIVE)`, which keeps the PNG decode honest without changing the other tests.

The logo test then asserts that `logoView.getDrawable()` is not null right after the result arrives and `idle()` runs. It asserts the same on a freshly opened `BrowsePicturePreference` after the choice is saved to "empresa_logo". That catches two faults: a preview that only shows in memory, and one that is never reloaded from the stored path. The existing PDF check, which expects two XObjects, stays as the final proof that the logo gets printed.

Related changes elsewhere use the same approach, such as the header form now validating before returning. This file only needs the new imports (ParcelFileDescriptor, GraphicsMode, ShadowToast, FileNotFoundException) and these test additions.